Today the welcome window for newcomers is not tracked per player. When several players join close together, the timers seem to share state: a later join can disturb an earlier player's window, and the close can hit the wrong player. Each newcomer should be welcomable for exactly HowLong minutes from their own login, whoever else joins or is welcomed meanwhile.

In PlayerJoin, welcomeTimer uses a single static TaskID and reads the static playername, which every join overwrites. The field comment already admits that timers started for an earlier player act on the latest one. So when Fay and Gil join after Dan, Dan's ticking timer probably ends up working on Gil's name, and a new join can replace the task id the earlier timer needs to cancel itself. I will pass the player name into welcomeTimer and keep the task id in a local one-element array captured by the runnable, so each timer has its own count, target and cancellation. This follows the same fix as Timer, which drops its shared taskID and number. Keeping a single global window that each join restarts would break the rule that the window is measured from each player's own login. Rewarding a player mid-window must also not end anyone else's window.

The test should stagger logins. With HowLong set to 2, Dan joins, one minute passes, then Fay and Gil join, then one more minute passes. At that point Dan's /welcome should say he was already welcomed. Fay and Gil should still be welcomable, and the test should check the exact messages in order.